Today the app keeps the login password exactly as the user typed it in local preferences, both in the "login" preferences file and in SPreferenceUtils, for auto-login. The payment password is kept the same way after a change. Only the salted, uppercased MD5 form that is already uploaded should be kept on the phone, and auto-login must keep working with it.

When `needToSave` is true, LoginActivity writes the raw `password` into the "login" preferences and `setUserPwd`. The auto-login path, probably the one with `needToSave` false, feeds that stored value back in. LoginRequestBean's `getRequestMap` always salts and hashes `password`, so once I store the hash, auto-login would hash it a second time. I'll pull the hashing into a static `LoginRequestBean.digest` that the activities can share. I'll also add a `passwordDigest` field that `getRequestMap` sends as is when it's non-empty. Hashing in the activity before every request would also work, but the bean already owns the upload form, so keeping it there avoids the salt showing up in several places. The 6–20 length check has to apply only when `needToSave` is true, because a stored digest is 32 hex characters and would fail it.

ModifyPwdActivity also stores the new login password raw, so it should store `digest(pwd)`. UpdateTradePwdActivity should store `param.get("transPwd")`, the value it uploads. Installs that already hold a raw stored value will probably fail auto-login once and need a manual login, and I think that's acceptable. The tests should check that both preference stores hold the digest after login and after a pay-password change, and that SPreferenceUtils holds it after a password change.